The room dialog (HChatRoomDialog) sends its network requests through its own copy of the dialogs' request code, and that copy has drifted. It only knows encrypted POST and treats every other type as a GET, so HTTP_POST_JSON and HTTP_POST_NO_JM requests made from the room go out wrongly. Its success handling also differs from the other dialogs. I want the room dialog to send and answer requests exactly as the other dialogs do, for every request type, so a fix to the dialog request path reaches the room too.

Today HChatRoomDialog.request builds the OkGo request itself. For HTTP_POST it encrypts the params through activity.encryptParams, wraps them under "data" and posts them. Anything else becomes OkGo.get with the raw params. It sets the same timeouts and tags the request with the dialog. Its AbsCallback lazily calls initCallback, then parses and delivers to callback, and skips delivery when the activity is finishing. BaseDialog.request does nearly the same but also handles HTTP_POST_JSON and HTTP_POST_NO_JM, and it guards each step on callback being non-null. The room's copy has neither the extra types nor the null guard in convertSuccess, and it is a second place that has to be kept in step by hand.

The obvious fix would be to make the room dialog extend BaseDialog. But it extends BaseRoomDialog, and I don't want to reshape that hierarchy for this. Copying the missing branches into the room dialog would only deepen the duplication. Instead I'll lift the body of BaseDialog.request into a static method. It takes the BaseActivity, a tag object, the request arguments and a Supplier of NetAndParseCallback. The instance method in BaseDialog becomes a thin caller that passes itself as the tag and a supplier that runs initCallback when callback is null. HChatRoomDialog.request does the same with its own activity, itself as tag and its own lazy supplier. That lets me drop the OkGo, AbsCallback, BaseRequest, PostRequest, okhttp Call/Response and LogUtils imports from the room dialog.

The supplier matters because both dialogs resolve their callback lazily and possibly late. The callback has to be asked for each time an answer arrives, in convertSuccess, onSuccess and onError, not captured when the request is built. In the static method each of those asks answer.get() and then keeps the existing null checks. So if initCallback still leaves callback null, nothing is parsed or delivered, where the room's current code would throw. The tag must stay the dialog object so cancelling by tag still works per dialog. The one branch to watch is HTTP_POST_JSON, which in BaseDialog sets no tag. I am not changing that, but probably worth a later look. java.util.function.Supplier needs an API level or desugaring the build supports. I should check that, and that lambdas already compile in this module.

Nothing else in the room dialog should need touching: its callers keep the same request(type, url, params, requestCode) signature. Other classes that call BaseDialog.request keep the instance method unchanged.

A test should pin down several things. A room-dialog request with HTTP_POST_NO_JM is a plain, unencrypted POST, and one with HTTP_POST_JSON carries a JSON body; neither becomes a GET. HTTP_POST is still encrypted under "data". Results reach the room's callback with the right requestCode. No delivery happens once the activity is finishing. A null callback after initCallback does not crash.